The map image view still gates bitmap decoding on the raw number 11 when it decides whether to ask the decoder for a mutable bitmap or to convert the bitmap afterwards for older devices. A reader has to know that 11 means Honeycomb, and lint flags these comparisons. The route activity has the same kind of bare values in its Honeycomb layout check, toast durations and location provider string. The checks should name the API level they mean. Behaviour must stay exactly the same on every device, old and new, so the map still gets a mutable bitmap for its canvas.

In ImageViewTouch, two decode paths build a BitmapFactory.Options. One path reads metromap.png from the app's databases directory if the file exists, and otherwise from assets. The other opens it through the AssetManager. The first path compares Build.VERSION.SDK_INT against the literal 11 three times, and the other path twice. At 11 and above it sets inMutable. Below 11 it passes the decoded bitmap through IConstants.convertToMutable. The comment already says inMutable exists only from API 11. The number carries that meaning, but nothing in the expression says so.

Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11. It is a compile-time int, so it is inlined, and the comparisons behave exactly as before. That includes devices on exactly level 11, which still take the inMutable branch. I keep the exact operators, >= for setting inMutable and < for converting. Writing the condition another way, for example as "> GINGERBREAD_MR1", would also be equivalent, but it would read less directly against the comment that names API 11. I am only changing the condition expressions. The decode logic, the fallback to assets and the IbmsLogin.Updatemap() call stay as they are.

The same cleanup goes into RouteTabActivityNew. Its layout choice gets the same Honeycomb constant. The toasts there pass bare 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The "network" provider string becomes LocationManager.NETWORK_PROVIDER, which needs a new import. Other places in the project probably compare SDK_INT to literals too, and those still need a look. There is nothing new to test, since behaviour is unchanged. A quick check on a pre-11 emulator and on a later one is enough. The map should draw on a mutable bitmap in both cases, and the route screen should pick the right layout.